The viewer's text search fails on binary PowerPoint files. It loads a binary text filter by name to read each slide's text without building the full document, and no such filter exists for binary presentations. Search should work on these files, returning one element per slide that holds that slide's text.

The viewer's SlideDocumentLoader loads the binary text filter by name. I am adding a BinaryTxtFilter in com.tf.show.filter.binary.im that implements ShowFilter. It calls PptReader.loadDirectory on session.getBinary() to get the persist directory, then passes it to SlideTextExporter.exportSlideTexts to fill an ElementList. This avoids building the whole document. The exporter has a bug that has to be fixed first: it calls TransitionConverter.convert(si._method, si._method). That passes the method twice, ignores _direction, and produces an int label. I will switch it to getTransitionName(si._method, si._direction) so the label becomes a transition name.

In the existing two-slide PptReaderTest, after the title-run checks, I will run the filter on the same session. The test should pin two things. There must be exactly two elements, one per slide. The first element must match "Quarterly review" through containsText(..., true, false). I am unsure of those two flags' meaning. The test also needs imports for BinaryTxtFilter and ElementList.